Two test helper classes, Cloud and Viewer, each keep their own identical copy of a "find the first shown text view holding exactly this text" lookup, and tests in other classes borrow whichever copy happens to be near. I'd like one shared lookup in the common test helpers so every test uses the same behaviour and the copies cannot drift apart.

Right now Cloud.find and Viewer.find are the same recursive walk, character for character. Each one returns the view itself when it is a TextView that isShown() and whose text equals the target exactly. Otherwise it descends through ViewGroup children in order and returns the first match, or null. FilesJobsTest calls Cloud.find, and ViewerJobsTest and ViewerRulesTest call Viewer.find, even for screens that have nothing to do with those helpers. That coupling exists only because the method was duplicated. Windows is already the shared public helper for locating and tapping views by id, so it is the natural home. I'll add a public static find(View, String) there that overloads the existing id-based find, and keep the exact semantics: exact-text equality, shown-only, depth-first, null when nothing matches.

Next I delete both copies. Inside Cloud.card and Viewer.tapCard, the calls go to Windows.find, and every test caller moves over too. Callers like card and rename then climb parent views from the result, so a null return still matters, and each caller keeps handling it the same way. Since the behaviour does not change, the existing tests that find cards, rows and settings by text are the check: they should pass unchanged.